The promo feature provider's method for loading every promo feature calls operators whose names are unclear, and they probably don't match anything in the RxJava API we use. The privacy settings entry also doesn't get the same error fallback as the other features. I want all fourteen features fetched from config and emitted as one list in their declared order. If any single lookup fails, that entry should quietly become its default instance. One bad config key must never make the whole list fail or leave privacy settings without a value.

The method builds a list of fourteen Singles. Each one comes from a fresh default feature instance that supplies both the config key and the fallback value. Every entry except one runs getFeature, then onErrorReturn with a ConstantFallbackFunction wrapping that default, then map<Identifiable> so they all fit one list. The list goes into Flowable.z, is flattened with x { it }, and ends in toList. The PrivacySettingsFeature entry calls A(...) where its neighbours call onErrorReturn. z, x and A are unclear names that probably don't resolve on Flowable or Single, so the chain likely doesn't build. Even if it did, it's impossible to tell what ordering or error behaviour it has.

I'll make the wrapper Flowable.fromIterable, give PrivacySettingsFeature onErrorReturn like the others, and flatten with concatMapSingle before toList. I'm choosing concatMapSingle over flatMapSingle on purpose. It subscribes to one Single at a time and keeps the declared order in the resulting list. flatMapSingle would run the lookups together, and the order would depend on which finished first.

I also considered Single.zip. With fourteen sources it needs an array combiner and casts. fromIterable fits the list that already exists and keeps the comment's rule true: a new feature still needs its own line here.

On errors: each lookup catches its own failure through onErrorReturn, so one bad key yields that feature's default and the rest still emit. That only holds if every entry has the fallback, which is why the privacy settings entry has to match. Errors outside those Singles, or in map, would still fail the whole list.

ObserveGroupMembersUseCase uses the same unclear x operator on an Observable, mapping each group through a Single from profileRepository. It needs concatMapSingle too, so group emissions stay in order. Other call sites probably use these names as well and still need a look.

A test should pin down several things:
- The result holds exactly fourteen items in declaration order.
- When getFeature errors for a key, that position holds the default instance, for PrivacySettingsFeature in particular.
- A failure in one feature doesn't keep the others from their config values.